The health-service ordering screen is hard to read and maintain. Its message handler switches on bare numbers for the image-loading results, a toast passes a raw integer where a named duration is meant, and variables carry unclear names such as `reonceInfo` and `u`. There is also a leftover helper variable and a date call whose result is thrown away. Sibling activities are getting the same tidy-up. The screen's behaviour must stay exactly the same: same toasts, same transaction IDs, same end date, same image handling. The aim is only that the next reader can follow the code without guessing what each number means.

The authentication step currently shows its result with `Toast.makeText(..., aidlreturn, 1)`. In the Android API, 1 is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the same duration and says what the argument means. The transaction ID code builds a four-digit random suffix from `Math.random() * 9000 + hellobase`, where `hellobase` is a local set to 1000 and used nowhere else. Writing 1000 inline gives the same range and drops a name that suggests more than it holds. In the order parameters, `c.add(Calendar.MONTH, 3)` is followed by a bare `c.getTime()` whose result is discarded, and the next line calls `c.getTime()` again for `endDate`. The first call does nothing the second does not, so it can go.

The handler is the main problem. It switches on `msg.what` values 1, 18 and 35. Case 18 closes the progress dialog on failure. Case 35 decodes the logo for `itemList.get(index)` and sets it as the background. Those numbers are the codes the image thread and the thread pool send back. The code suggests two fixes: add comments next to the literals, or switch on the named codes from the classes that send them. Comments can drift from the senders, so I would rather use `ImageThread.FAIL` and `ThreadPool.FINISH`. Before relying on them, I need to confirm they exist and equal 18 and 35. If they differ, the handler would silently stop reacting. They must also be compile-time constants, or they cannot be case labels. `IndexActivity` is moving to the same labels, which keeps the two handlers in step. I am leaving case 1 as it is.

Then the renames. `reonceInfo` holds a `HealthServiceItem` in both the loop that queues one `ImageThread` per item and the finish branch, so I am calling it `serviceItem`. `u` is the `HealthResult` from case 1, whose `resultType` is compared with `Constants.Domain_notifyHealthService` before showing the "订购服务异常" toast. Calling it `errorResult` matches the name used in `IndexActivity`. These are local to `handleMessage`, so nothing outside the method is affected.

The same kind of cleanup runs through the sibling activities: the same Toast duration fix in `HealthServiceListActivity`, download message constants in `LogoAcvtivity2`, and `LineAdapter.pageSize` in place of 4 in `HealthRecordsActivity`. I am not changing any logic in this file, only names and literals that already mean the same thing.

Since behaviour must not change, a check should confirm a few things. The authentication toast still uses the long duration. The transaction suffix stays within 1000 to 9999 after `SPID` and the timestamp. `endDate` is still three months after the start date. Sending the failure code still closes the progress dialog when `pro` is set, and sending the finish code still decodes and shows the logo, with the else path still taken when `bm` is null. Most important is checking that the two constants resolve to the values the handler used to match.